CreatePdfActivity extends the raw BaseActivity, and its createBinding returns a plain ViewBinding. So it has no compile-time link to its own binding type. Make it declare the concrete binding it inflates, as DiscardImagesActivity will. Code using the binding should then get typed access without casts.

Today CreatePdfActivity extends BaseActivity with no type argument, so it uses the raw type. Its createBinding is declared to return androidx ViewBinding, even though it inflates dialog_create_pdf and builds a concrete binding that holds the password field and its layout. Anything reading that binding through the base class sees only ViewBinding. It has to cast, which hides mistakes until runtime. BaseActivity is probably generic over its binding type, and the raw use throws that away.

I'll parameterize the class as BaseActivity<ActivityBinding> and narrow the createBinding return type to ActivityBinding. The import of androidx.viewbinding.ViewBinding is then unused, so it goes. DiscardImagesActivity gets the same treatment with SimpleTextBinding, which now implements androidx ViewBinding directly. That is probably needed to satisfy the base class's bound. I still need to check that ActivityBinding also implements ViewBinding and that callers no longer cast. A compile check is the main test, plus confirming the dialog still inflates and the password toggling still works.